Screens that carry data, such as the achievements list, achievement details, drink info and the share popup, open with empty fragments. The navigator passes only the extra bundle a caller supplies, so every caller has to rebuild that bundle by hand. A screen's own data should reach its fragment automatically. Adding a tab for the first time and keeping a fragment hidden behind the visible one should also work.

Right now the fragment is built with newInstance and gets arguments only when a bundle is passed. Anything stored on the Screen object never reaches it. Once Screen has an arguments bundle, I copy it into a fresh Bundle and then putAll the caller's bundle on top. The copy matters because a Screen's bundle must not be changed by one navigation and then leak into the next. If the screen has no arguments, the caller's bundle is used as is. If both are null, no arguments are set. A test should check that each screen's key, such as ".achievements_ids" or ".drink", arrives. It should also check that the caller's value wins when both use the same key, and that the Screen's bundle is unchanged afterwards. I still need to confirm that each fragment reads exactly those key strings.

removeKey currently removes a fragment it has just created, and that fragment was never added, so the call does nothing useful. It should add the new fragment under its tag, for a tab seen for the first time. pushFragment should hide the fragment rather than add it, so it stays attached behind the one on screen. The callers of both methods need a look to make sure they expect this behaviour.